The camera screen's code carries several readability problems. Flash modes are written as bare integers: the activity starts and resets flashMode with a literal 2, and the icon binding compares the mode against a literal 1. The camera library already has names for these values. Some names also mislead: "serverCount" holds a local count of screen openings, and "digree" is misspelled. The picture directory is set up through an extra intermediate lazy holder, and the preview-posted callback does a redundant display lookup plus a statement that does nothing. The cleanup should change no behaviour.

Today CameraActivity declares flashMode through FlashIconBinding with an initial value of 2, then sets flashMode = 2 again in onCreate. It has to, because the delegate's initial value does not fire afterChange and this assignment is what draws the first icon. The binding's afterChange shows the "on" drawable when newValue == 1 and the other drawable otherwise. The doc comment already explains that 2 is CameraX's FLASH_MODE_OFF, which tells me the literals stand for ImageCapture constants. I want to use ImageCapture.FLASH_MODE_OFF in the activity and ImageCapture.FLASH_MODE_ON in the binding. That binding file then needs an import of androidx.camera.core.ImageCapture. The values stay the same, so the icon logic and the first redraw behave exactly as before.

The open counter reads "comera_dialog_count" from CacheManager and increments it while it is below 10. Calling that value serverCount suggests it comes from a server, but it is just a local counter of screen openings, so openCount fits better. I keep the cache key as it is, typo included. Renaming the key would lose the counts already stored on devices, so a rename is out of scope here. In the capture path I rename digree to degree. It is local to the back-camera branch that bakes the EXIF rotation into the bitmap before mirroring.

pictureDirPath is built in two steps: a private cacheDirLazy = lazy { ... }, then pictureDirPath by cacheDirLazy. I should check that nothing else reads cacheDirLazy, for example isInitialized; the rename would catch it anyway. If nothing does, declaring pictureDirPath by lazy directly keeps the same deferred evaluation. That matters because resources must only be read once the activity is created. In onPreviewPosted the code fetches the preview view's display, then evaluates display.displayId and throws the result away. It then looks the view up again to read displayId. I drop the dead statement and assign displayId from the display that was already fetched. The result is identical, since the post callback runs after attachment and the display is non-null.

None of this should change behaviour, so tests should pin down what already happens. After the activity starts, the flash button shows the "off" icon. Setting flashMode to ImageCapture.FLASH_MODE_ON shows the other drawable, and setting it back to off restores the first. The open counter goes from 9 to 10 and then stays at 10. pictureDirPath still ends with "/" plus the app name string.